The onion crop bone-meal procedure carries clutter that obscures what it does. Every place it sets the next growth stage, it casts the registered block to Block before asking for its default state, and it imports Block only to support those casts. The same kind of noise has been cleared from other procedures in the mod. This file should get the same cleanup so it reads plainly and matches them. The growth behaviour, meaning which stage each roll leads to and the update flags, must stay exactly as it is.

The procedure checks which onion stage block sits at the position. From ONIONCROP_0 it rolls 0 or 1 and sets stage 1 or stage 2. From ONIONCROP_1 it rolls the same way and sets stage 2 or stage 3. From ONIONCROP_2 it rolls in a range of 0 to 0, so it always sets stage 3. Each write calls world.m_7731_ with flag 3. The new state comes from casting SilverSorceryModBlocks.ONIONCROP_n.get() to Block and taking its default state through m_49966_.

The cast adds nothing. The comparisons against m_60734_() already use ONIONCROP_n.get() directly. As long as the registry objects are typed as Block or a subclass, which the compile will confirm, m_49966_ resolves without the cast. The other procedures drop their ItemLike casts and (int) casts on slot indices in the same way. Once every cast here is gone, the Block import is unused and goes too.

I could also fold the RNG branches together or replace the 0-to-0 roll with a plain assignment. That would change structure rather than just remove noise, so I keep each branch and each roll as they are. This work is limited to redundant casts and the import, so the flags, positions and the Mth.m_216271_ calls stay untouched. The comments describing the odds also stay accurate without edits. Two things still need a look: whether the ONIONCROP_n suppliers really have a Block-compatible generic type, and whether any other files that change alongside this one still need Block imported.

Behaviour should be identical, so a test mainly guards against accidental change. Applying bone meal to stage 0 should yield stage 1 or 2. Stage 1 should yield stage 2 or 3. Stage 2 should always yield stage 3. A successful build with no unused-import warning for this class confirms the cleanup itself.